The line-grouping function in ListProcessor leans on collection and string helpers with short, unclear names such as xf.F0, vf.q1, vf.f1, wf.r0, Bf.J0 and d60.t0. It even walks an index range by casting its iterator and reading a bare field `c` in place of calling hasNext. Nobody can tell what these calls do without tracing each one, so the caption-cue and card-line code is hard to review or change safely. The calls should read as the standard operations they perform, and the grouping, splitting, word counting and final ordering must behave exactly as they do now.

When the variant is 1, the function takes a list of TextLine values. It trims every line, optionally trims the edges, and splits the lines into clusters. For a kept cluster with an image raster, it computes a pixel rectangle and a median line height, taken as the value at index size/2 of a sorted copy. It groups the remaining lines into CaptionCue entries, splitting them per line when `split` is set. Finally it merges grouped cues with card lines and sorts them with SortKeyComparator(5). The logic is sound. The trouble is that every collection step goes through a helper whose name says nothing.

Each helper still has to be matched to a meaning, and the call sites give strong clues. xf.F0(iterable, 10) always sizes a new ArrayList, so it is collectionSizeOrDefault. vf.q1 feeds the median lookup, so it is sorted. wf.r0 wraps one value, which makes it listOf. Bf.J0 appends an iterable into a list, so it is addAll. vf.B1 builds the set of used indices, which is toMutableSet. wf.c0 returns the index range of list2, which is getIndices. wf.D0 sits on the word-count overflow branch, so it is throwCountOverflow. d60.t0(0) guards the regex split limit, so it is requireNonNegativeLimit. vf.r1 is sortedWith. For joinToString and plus I plan to use the project's CollectionUtils helpers rather than kotlin stdlib entry points. The SearchText tokenizer goes through the same rename, and using one helper everywhere keeps the call sites consistent. The argument shapes stay as they are: joinToString keeps (arrayList4, " ", null, null, new JoinTransform(23), 30) and the sortedWith call keeps its comparator. I still need to confirm that CollectionUtils exposes joinToString with that default-mask signature and a two-list plus.

The index loop needs the most care. Today it casts the iterator to qA and tests field `c`, then casts to lA to call next. Once the type is IntRange, plain hasNext() and next() on the iterator say the same thing without the casts. The body keeps boxing each index as an Object and checking `set.contains` on its int value, so lines already claimed by a kept cluster are still skipped.

Other routes were possible. I could wrap these helpers in local, readable private methods, or leave the calls and add comments. Both keep the unclear names alive in the imports and make every other file solve the problem its own way. The other files in this change already call CollectionsKt, StringsKt and CollectionUtils directly, so naming the real operations here matches them. It also lets the imports of Bf, d60, lA, pA, qA, vf, wf and xf go away entirely. MutableValue, rO and wx are still imported, and I am not touching them in this pass.

The edge cases to keep are these. The whole string becomes a single word when no whitespace matches. Empty leading words are skipped when counting, so " A B" still counts 2. The median stays the upper-middle value for an even count. Rectangle edges still use floor on left and top and ceil on right and bottom. When not splitting, the one-element cue list stays one element long. Splitting still wraps each line in a single-element list before joining fragments. The final merge must still append card lines after grouped cues, with the comparator deciding the final order.

A test should run variant 1 on a few fixed line sets and pin the output. One set should have a kept cluster and an image raster, checking the rectangle, median height and joined text. Another should leave some lines outside any kept cluster so they go through grouping. A third should use `split` on and off and compare cue counts and boxes. The last should check that the sorted merge order is the same as it is today.